Taking a photo with the camera from the photo picker can crash when the media store has no usable entry for the new file, for example an empty or unindexed image. The lookup should report that nothing was found without throwing. The picker should then stay open instead of crashing or adding an empty photo.

Right now scanPhotoToAlbum chains handlePhoto, a media scan, and findCameraPhoto on the scanned path. It then logs photo.toString(), adds the photo to PhotoSelection, saves, and finishes. Underneath, MediaStorePhotoSource.getPhotoByPath returns result.get(0) without checking the result. A file that isn't indexed, is webp, has zero size or isn't an image therefore throws IndexOutOfBoundsException. I plan to have getPhotoByPath return null when the result is empty, and I'll update its doc comment to match. Catching the exception in the activity would bury a normal outcome inside exception handling.

In the activity I'll return early when the photo is null. That skips the log line, which would otherwise throw on a null photo, and also skips adding, saving and finishing, so the picker stays open. I'll note this in the method comment. A test should add a zero-size jpeg to the fake media store and assert that getPhotoByPath returns null without throwing.